HomePageActivity no longer compiles. It still assigns currentGraffitiEntity.frame and pixelGraffitiView.gradient, but those properties now go by different names. The activity needs updating so it builds again and keeps its behaviour: marking a template with frame 2 and turning on gradient text.

In the click handler, HomePageActivity sets frame = 2 on mViewModel.currentGraffitiEntity and then inserts it through AppDatabase's graffitiDao. When textEndColor is not empty, the text-data path sets gradient = true on pixelGraffitiView. Both properties are now exposed as isFrame and isGradient. That is probably because the fields were renamed with an "is" prefix, which Kotlin then surfaces under those names. So the old assignments no longer resolve.

The smallest fix is to point both assignments at the new names and assign the same values, 2 and true. I'll leave the classes that define these properties as they are. I should check whether isFrame is really an Int, since a Boolean-looking name holding 2 is unclear. I also need to search the rest of the project for leftover uses of frame or gradient on these types. A test should confirm that a saved template keeps frame value 2 and that gradient text still renders when an end color is set.